Taking a photo while writing a comment on a scenic spot or store does not work reliably. The camera is asked to save into the public DCIM folder through a plain file address, which newer Android versions reject and which also depends on external storage being there and writable. Users should be able to tap the camera option, take a picture and see it added to the comment's picture list, up to the existing picture limit. Cancelling the camera, or reaching the limit, should add nothing. The photo only needs to live privately with the app.

Right now takePhoto builds a File in the public DCIM directory, stores it in the cameraFile field and hands it to the camera app as EXTRA_OUTPUT via Uri.fromFile. onActivityResult then trusts that path: if the request code matches, the result is RESULT_OK, cameraFile is not null and Bimp.tempSelectBitmap holds fewer than num items, it adds an ImageItem for cameraFile's path and refreshes the adapter. Passing a file:// Uri to another app is refused on newer Android versions, writing to public storage needs a permission and mounted external storage, and cameraFile is plain instance state that does not survive the activity being recreated while the camera is in front.

The obvious repair the existing code points to is to keep EXTRA_OUTPUT and swap Uri.fromFile for a content Uri from a FileProvider. That needs a provider entry and paths configuration in the manifest plus Uri permission grants, which is more moving parts than this screen needs. Instead I'll start the capture intent with no output location at all, so the camera returns its picture as the "data" Bitmap in the result extras. I compress that to a JPEG at quality 90 in getFilesDir under a timestamped name and add an ImageItem with that path, so the rest of the picture pipeline still receives a file path as before. The cameraFile field goes away, along with the Uri and Environment imports; Bitmap, FileOutputStream and IOException come in. The cost is that the returned Bitmap is a small image rather than a full-size one.

For edge cases, I'll return early when the request code differs, the result is not RESULT_OK, the intent is null, or the list already holds num or more items, which keeps the same limit as the old less-than check. If writing the file throws an IOException I log it and add nothing. I'm assuming the extras carry "data" when the result is OK; that is worth a look.

A test should feed a RESULT_OK result carrying a "data" Bitmap and check that exactly one ImageItem is added whose path lies in the app's files directory and that the file exists; then check that a cancelled result, a null intent, and a list already at num each leave the list unchanged.